In HomeJobsTest, the helper that runs a worker through the app's own worker factory is a local function inside the token-worker retry test. Other tests cannot use it. So instagramPhotosWorkerStoresOnlyImages builds its worker with its own long TestListenableWorkerBuilder chain. Every worker test should run its worker the same way, through one shared helper that sets the app's factory, the run attempt count and the input data. Then the tests read the same and stay in step if that setup changes.

Right now tokenWorkersRetryErrorsThenFail declares a local fun run(worker, attempt, input) that builds a TestListenableWorkerBuilder. It sets the worker factory from app.workManagerConfiguration, the run attempt count and the input data, then calls startWork().get(). The Instagram photos test repeats most of that chain by hand. It sets the factory and input but not the attempt count. The duplication is only there because the helper is scoped to one test body.

I'll lift run out to a private member function of the class, with the same signature and body. I'll add a short doc comment saying it runs the worker, built by the app's factory, as WorkManager's given attempt. The token test then calls it as before with no other edits. The Instagram test calls run(GetInstagramPhotosWorker::class.java, 0, …) with the same nextId and accessToken data. I'm passing 0 explicitly because the old chain never set an attempt count. I'm assuming the builder's default is 0, so behaviour should be unchanged, but that is worth checking.

I considered a test-class extension or a separate utility file. A private member is enough, since only this class uses it. The name run could clash with Kotlin's scope function run. Inside the class, a member taking a Class argument resolves without ambiguity, so I'll keep the name the token test already uses. No assertions change. Both tests should still pass, and they are what confirms the refactor is behaviour-preserving.